The helper in the LsPortStatus test that builds a compound status stops waiting as soon as the compound is no longer UNKNOWN. It should instead wait until every row's status has arrived, so that assertions see the final compound value and are not flaky.

The helper adds several StatusProxy dependents to a CompoundStatus, one per row from LsPortStatus2 and LsBaseTPortMau. It then polls up to 100 times with a 100 ms sleep while s.check() returns UNKNOWN. The compound is computed from whatever dependents have reported so far, so as soon as one row arrives, check() leaves UNKNOWN and the loop ends early. The test then asserts on a partial value, and the outcome depends on timing.

I'll keep the same bound and sleep, but replace the loop condition with a small static helper that walks s.getDependents() and returns false if any ibm.nways.jdm.Status still reports getStatusType() == StatusType.UNKNOWN. An empty dependent set counts as all known, which is harmless here. If a row genuinely stays UNKNOWN, the loop still times out after 100 tries and hands back the compound as before. No other code needs to change. The existing tests then pin down the compound value computed once all rows have come in.